Call sites across the app reach the session store under different names: a property-style instance, several accessor functions for the shared instance, a text-pref reader and a getter for the push-token key. The ones SessionManager lacks don't compile. Every spelling should resolve to the same instance, key and stored values.

Today the companion exposes getInstance() backed by the lateinit-style instances field, a gcmRegIdKey property holding "gcm_reg_id", and reads such as getSessionString. Callers written against other spellings fail to build. Some use a property named instance, some use various fetch-style functions, some read a text pref, and some ask for the key through a getter or as the push-token key. I want thin aliases that delegate to getInstance(), getSessionString and gcmRegIdKey, so no behaviour forks. Renaming every caller would be the other route, but the spellings are spread widely and some of those files are being reworked anyway.

The catch is JVM signature clashes. A val named instance compiles to a getInstance() getter, which collides with the existing function. Likewise gcmRegIdKey's getter collides with an explicit getGcmRegIdKey(). So I rename both property getters with @JvmName. Kotlin callers still write SessionManager.instance and SessionManager.gcmRegIdKey unchanged. Java callers of getGcmRegIdKey() now reach the new function, which returns the same value.

Every alias inherits getInstance's behaviour of throwing before init or createInstance runs. That stays as it is. A test should pin down a few things. After createInstance, every accessor must return the identical object, and both key accessors must equal "gcm_reg_id". getTextPref must match getSessionString for the same key, and reading any accessor before initialisation must still throw.